Several Robolectric view tests each build their own host screen by hand. They start an AppCompatActivity, apply Theme_Travel_Main, and set a FrameLayout as its content. The document details form test and the credit card form test both repeat this. When the theme or setup changes, every copy has to be edited and can drift apart. These form tests should get their themed, started host screen from one shared place.

Right now DocumentDetailsViewTest builds its form inline. It calls Robolectric.buildActivity on AppCompatActivity, sets R.style.Theme_Travel_Main on the activity before setup, creates a FrameLayout, makes it the content view, and constructs DocumentDetailsView with the activity as context. CreditCardViewTest does the same thing: it keeps an activity field and makes a fresh FrameLayout parent in newForm. The two copies are identical in spirit, and more form tests will probably copy them again. I'll move this into a small shared helper, FormScreen.open() in ru.cyvatix.screen.common, that returns the parent ViewGroup already attached to a started, themed activity. Tests then take their context from parent.context instead of holding the activity. That drops the FrameLayout, AppCompatActivity and Robolectric imports from each test.

Returning the parent rather than the activity keeps call sites short. The tests only need a container and a context. Any test that needs the activity itself could still reach it through the context, but I still need to check whether any test needs that.

In CreditCardViewTest, newForm used to make a new content view on every call. Now one parent is shared, so newForm has to call removeAllViews before it inflates, or forms would pile up. The existing assertions about inflated forms and TextInputLayout behaviour should keep passing unchanged. That is the check that the shared helper applies the same theme and starts the activity the way the inline code did.